The splash screen can crash on devices where reading the phone's IMEI or IMSI is refused. The app then fails before it starts. The startup permission request also leaves out write access to external storage. On top of that, the location client keeps running after the splash screen is destroyed. Startup should survive a denied device-ID read, ask for every storage permission it needs, and release location resources when the screen goes away.

Right now the splash code calls getDeviceId() and getSubscriberId() on the TelephonyManager without any guard. It then writes the results into shared preferences next to phoneType. On newer Android versions, or when READ_PHONE_STATE is not granted, these calls throw SecurityException. There is an outer try around this block, but if I let the exception reach it, the preference write is skipped as well. So I want a narrow try/catch around just the two reads. imei and imsi start as null and stay null if the reads fail. The edit() chain then still runs and stores the other fields. The imei and imsi values may be stored as null, so whatever reads them later probably needs checking to make sure it handles null.

The requestPermissions call lists CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE. I am adding WRITE_EXTERNAL_STORAGE to that array. The manifest should be checked to confirm it declares that permission, and onRequestPermissionsResult should be checked to see how it judges the results when one more entry is in the array. For mlocationClient I am overriding onDestroy: if the client is non-null, stop location, call its onDestroy, set it to null, and then call super.onDestroy(). This stops location callbacks from reaching a finished activity and prevents the leak. A test should deny phone-state access and confirm the splash screen proceeds without crashing. It should also finish the activity during locating and confirm no further location callbacks arrive.